The profile models for customers and agents use misleading names for their two location lists. The accessor called "cities" actually returns states, and the one called "booking items" actually returns cities. Anyone reading the profile screen or the stored-profile parsing has to decode these names, and that invites mix-ups. The accessors and the code that fills and reads them should be named for what they hold, with no change in behaviour.

Right now ProfileActivity fills its city spinner from getBookingItems() and its state list from getCities(), for both the user and the agent branch. The loader in HasanApplication splits the stored profile on '|' into details, a second segment and a third segment. It parses the second segment into City objects and passes them to setCities. It parses the third into CityItem objects and passes them to setBookingItems. The class comments on UserProfile and BranchProfile even have to explain that setCities means states. So the data is correct, but the names are off by one: "cities" means states and "bookingItems" means cities. I'll rename the fields and accessors to states (ArrayList<City>) and cities (ArrayList<CityItem>). I'm renaming rather than adding clearer aliases, because two sets of names would keep the confusion alive.

The risk is that getCities() and setCities() are reused with a different element type and meaning. Any caller I miss would still compile if it only copies the list into an ArrayList<>, yet silently swap states and cities. I therefore need to search the whole project for every use of getCities, setCities and getBookingItems, not just ProfileActivity and the loader. The loader keeps its parsing logic unchanged: empty '^' entries are skipped and entries use "id~name". A test should load a three-segment profile string. It should assert that getStates() returns the second segment and getCities() the third, and that "3~A^^4~B^" still yields two entries.